The dialog click listener stores its dialog as androidx.appcompat.app.b_2. That name is unclear and does not match how the rest of the app refers to its alert dialogs. It should be typed as the standard AppCompat AlertDialog, so callers can pass the dialogs they already build and readers can see what the listener holds.

DialogDismissClickListener keeps a `kind` and a dialog. In the default branch it null-checks the dialog with Intrinsics.checkNotNullParameter and dismisses it. Case 0 reads ProfileActivity.defaultIndex and, as its comment says, throws on a null dialog, so that failure comes on the first click and not at construction. The field, both local copies and the constructor parameter all use the unclear type androidx.appcompat.app.b_2. Neighbouring code is moving to the real names: ChallengeDialogClickListener now takes AlertDialog, and StateBoardsRunnable gets an AlertDialog from NoInternetDialog.getDialog. If this class keeps the old type, callers that create AlertDialogs will not match it.

The fix is only a type change. I switch the field, the two locals and the constructor parameter to androidx.appcompat.app.AlertDialog. I leave the switch on `kind`, the null-check timing and the dismiss calls as they are. I also still need to check that every place that constructs this listener passes an AlertDialog. A test should pin that both kinds dismiss the dialog they were given, and that a null dialog fails on click rather than at construction.